Some parameter names in the friend selector screen no longer match what the values are. The tab helper's parameter called `labelId` takes an already-resolved label string, not a resource id. `removeVgnUser` takes a whole `VgnSocialUser` through a parameter named `vgnId`. These misleading names invite bugs, such as passing a resource id where a string is expected. They should be renamed to say what they hold, with no change in behavior.

In `FriendSelectorActivity`, `addTab` is called with `getString(...)`, so the `labelId` parameter is a String. It is used both to build the tab tag ("tab" plus the value) and as the indicator title. Calling it an id suggests an int resource and could lead someone to add a second `getString` call or pass `R.string` constants. Likewise, `removeVgnUser(VgnSocialUser vgnId)` removes an object from `vgnUsersSelected`, not an identifier. I'm renaming these to `label` and `vgn`. It is purely a local rename, so signatures, tags, text and collection behavior stay identical. The existing comment about duplicate labels producing duplicate tags still holds, and I'm leaving it as is.

The same naming cleanup fits related spots. `NewChallengeActivity.sendRiddle` gets `vgnUsersSelected` in place of `vgnIdsSelected`, `GamePlayActivity`'s `aPow` becomes `imageSide`, and the indexer overrides take `section` and `position` instead of `arg0`. No tests are needed beyond confirming the build compiles and the tabs still appear with their labels.